The printer helper checks printer status using bare integers. It compares against 1 for success and switches on 0, 3, 4, 5, 6, 7 and 9 to choose the Persian error message, and it returns -1 when the printer cannot be opened. These numbers appear in four separate switch blocks and nobody can tell what they mean without the SDK documentation. The status checks should use the SDK's named status values instead, so the code reads clearly and stays in step with the SDK. Every message and callback must behave exactly as it does today.

Today `PrinterUtil` reads `printerStatus` from the SDK and acts on it in several places. One success check requires `printEndCallback != null && printerStatus == 1` before it runs the quality-scaled delay and the end callback. Four switch blocks map statuses to user-facing Persian messages through `printErrorCallback.onDataInserted`: 0 means out of paper, 3 overheat, 4 low voltage, 5 paper jam, 6 busy with a concurrent print, 7 unable to lift the head because of low voltage, and 9 low temperature. Anything else falls to a default case. Separately, `getPrinterStatus()` returns -1 when `mPrint` is null or `open()` fails, and otherwise returns `mPrint.getStatus()`.

The problem is readability and maintainability, not behaviour. The meaning of each number lives only in the message text next to it, so a reader has to infer that 5 is a paper jam by reading Persian. The same mapping is copied into four places. A typo in any one copy would pass silently. The -1 sentinel from `getPrinterStatus()` also shares a value space with real SDK statuses, and nothing in the code says so.

I want to use the named status constants on `SDKManager`: `STATUS_OK`, `STATUS_NO_PAPER`, `STATUS_OVERHEAT`, `STATUS_LOWVOL`, `STATUS_PAPERJAM`, `STATUS_BUSY`, `STATUS_LIFTHEAD`, `STATUS_LOWTEMP` and `STATUS_UNKNOWN`. These probably already exist there, since nothing else needs to change for this. I still need to look at `SDKManager` to confirm two things. First, each constant must equal the integer it replaces: 1, 0, 3, 4, 5, 6, 7, 9 and -1. Second, they must be `static final int` compile-time constants, because Java only allows those as switch case labels. If `STATUS_UNKNOWN` is not -1, callers that test for -1 would break, so that value matters most.

I could go further and pull the four duplicated switches into one helper that turns a status into a message. That is the obvious next cleanup. I am keeping this change to a pure substitution so that it cannot change behaviour. The blocks are also not identical. The `STATUS_BUSY` message differs between copies: some say "previous/new receipt" and others say "first/second receipt". Merging them would force a choice about wording, and that choice belongs to a separate decision. Defining local constants inside `PrinterUtil` would also work, but it would duplicate values the SDK wrapper already owns.

Some edge cases need checking. The default branches, which print both numbers, stay unchanged, so unlisted statuses such as 2 or 8 still reach them. The comment about success requiring status 1 at notify time still describes the logic correctly with `STATUS_OK`, though the comment could name the constant. The two `printLiveState` paths keep the same guards.

A test should pin down that behaviour is identical. With a stubbed printer, each status from the list should produce its exact message through `printErrorCallback`. `STATUS_OK` with a non-null end callback should trigger the end callback. An unlisted status should reach the default message. `getPrinterStatus()` should return `STATUS_UNKNOWN`, and that should still equal -1, both when `mPrint` is null and when `open()` returns a negative value. A simple assertion on each `SDKManager` constant's numeric value would also catch any mismatch with the old literals.